The render loop in RedPacketRender has local variables whose names say the wrong thing about their units or meaning. The elapsed-time value from System.nanoTime is called usTime, although it holds nanoseconds. The converted value is called numSeconds, although it is in milliseconds, as the Chinese comment above it notes. The frame sleep is called nanoSleepTime, although it is milliseconds passed to SystemClock.sleep. The gift frame index is misspelled as curReacket. Anyone tuning frame speed or timing can misread these units. Rename them so the names match the values, with no change in behaviour.

The loop takes `now` and `prevTime` from System.nanoTime. It subtracts them into a variable named usTime, which suggests microseconds. It divides that by 1,000,000 into numSeconds, then computes yMove as BLOCK_SPEED times that value over 10. The comment above it already says a 10 ms frame moves BLOCK_SPEED px, so the value really is milliseconds, and both names contradict the code. The same goes for nanoSleepTime: it is SLEEP_TIME minus the elapsed nanoseconds divided by 1,000,000, and it is handed to SystemClock.sleep, which takes milliseconds. In case 7, curReacket is the clip index computed from curTimeClip / BOOM_PER_TIME. It is used to index GIFT_LIST, and once past that list's length, GIFT_DONE_LIST modulo its length. The name looks like a typo and says nothing about what it counts.

I am choosing plain renames: elapsedNanos, elapsedMs, sleepMs and giftClip. The alternative would be changing the arithmetic, for example TimeUnit conversions or working in seconds, so the old names became true. That would change rounding in yMove and in the sleep computation. The integer division in the sleep path truncates, and Math.round applies to the float path. Keeping every expression as it is, and changing only the identifiers, keeps the frame pacing exactly the same.

The edge cases stay as they are. The sleep only happens when the value is positive. In case 7, the index is still reduced by GIFT_LIST.length before the modulo. I must rename every use inside each scope, including the reassignment of giftClip in the else branch, or the code won't compile. These are all locals, so nothing outside the method should reference them. A quick search for the old names should still confirm no other occurrence remains.

No new test is needed for behaviour, since the output is identical. If there is coverage, the useful checks are these: a 10 ms elapsed delta still yields yMove equal to BLOCK_SPEED. The gift image sequence still walks GIFT_LIST and then cycles GIFT_DONE_LIST. A frame that took 4 ms still sleeps 6 ms, assuming SLEEP_TIME is 10, as the comment implies.